The UI restart lambdas in this module use their own home-grown function interfaces and base class: `Action2` for two-argument callbacks, `Clock` for no-argument callbacks, and a local `LambdaBase`. They do not use the standard Kotlin function types. As a result these objects and the callbacks they carry do not line up with the composables and the Compose runtime, which expect ordinary Kotlin function types. `SwitchComposable` and its sibling lambda classes should be typed against the standard Kotlin function interfaces and lambda base class. Restarting a composable should then pass callbacks through without any foreign wrapper types. Behaviour must stay exactly the same.

`SwitchComposable` is a single restart lambda. It extends `LambdaBase`, implements `Action2` and calls `super(2)`. `invoke` takes a composer and a changed-flags number, then switches on `$caseIndex` to call one of many composables. Each branch casts the four untyped fields (`owner`, `target`, `label`, `content`) back to concrete types. Several of those casts name `Clock` for click or back handlers, in `orderSection`, `ListScreens.render`, `FormScreens.render`, `ScreenFrame.render`, `contentButton` and `selectionList`. Several name `Action2` for slot and undo callbacks, in case 9's `UndoRemoveAction`, `bridgeContent`, `showMessage` and `showAuth`. The constructors also declare `Clock` and `Action2` parameters.

The problem is that these local interfaces are a parallel copy of Kotlin's `Function0`/`Function2`, and `LambdaBase` is a parallel copy of `Lambda`. The composables being called, and the runtime that stores this object as a restart block, probably work in terms of the real Kotlin types. A `Clock` instance is not a `Function0`, so anything crossing that boundary either needs adapting or fails a cast. The neighbouring classes (`SearchPanelContent`, `ContentSectionLambda`, `LabelRowLambda`, `ScreenLambda`) show the same pattern, and they also import a local `Unit`, and `SearchPanelContent` a local `Intrinsics`. So this is one consistent migration, not a fix local to one file.

I am choosing a straight type substitution rather than adapters or wrappers. With `Clock` becoming `Function0`, `Action2` becoming `Function2` and `LambdaBase` becoming `Lambda`, `super(2)` keeps the same arity and the casts keep the same meaning. The existing `Function1`/`Function3` imports switch to `kotlin.jvm.functions` as well. Wrapping each callback at the call sites would keep the duplicate hierarchy alive and add an allocation per restart for no gain. No field layout, case number or flag handling changes. Case 9 still keeps its index in `$flags`, and the fallback for any out-of-range index still calls `target`.

The constructors need care. Among the six-argument constructors, one takes `(Function0, Modifier, Object, Function2, int, int)` and another takes `(Object, Object, Object, Function2, int, int)`. Overload choice at each call site depends on the static argument types. Before, a `Clock` plus a `Modifier` selected the first constructor. After the change, a `Function0` plus a `Modifier` should select it in the same way. A caller whose handler is statically typed only as `Object` would still land on the field mapping of the second constructor, as before, but I want to check each caller anyway. Cases 12, 14 and 17 also cast to `ComposableLambda`, and those casts are untouched. They remain correct only as long as whatever is stored there really is one.

Every caller that constructs `SwitchComposable` has to change alongside this file, along with every composable whose signature still says `Clock` or `Action2`. Otherwise a cast inside `invoke` throws at recomposition time instead of failing at compile time. This includes `OrderScreens`, `ListScreens`, `FormScreens`, `BridgeScreens`, `ScreenFrame`, `ActionButton`, `SelectionScreens`, `LoadingState` and `UndoRemoveAction`, which still need a look. Once nothing refers to the old interfaces, they can probably be deleted. That deletion is a good check that the migration is complete.

A test should build `SwitchComposable` through each constructor using plain Kotlin lambdas, and assert that the object is a `Function2`. It should invoke representative cases (a `Function0` handler case such as 0 or 12, case 9, and case 16) and verify that the target composable receives the same callback instances and the right `$flags | 1` update. It should also confirm that the sibling lambdas still return `Unit.INSTANCE` from `kotlin.Unit`.